The order list adapter that picks which action buttons each order row shows (cancel, pay, confirm receipt, add to cart, delete) sets their visibility with bare numbers like 0 and 8. Anyone reading or reviewing the status branches has to remember what those numbers mean, which makes it easy to misread which button is shown or hidden for a given status. I'd like that code to state its intent plainly, with the same behaviour for every order status.

In the bind logic for an order row, the code branches on `orderStatus2`. For status 0 it shows `btnLeft` and `btnRight` and hides `btnRightGray`. For statuses 1 and 4 it shows only `btnRightGray` as a cancel button. For status 2 it shows only `btnRight` for confirming receipt. For status 3 it shows only the gray button as add to cart. For -1 it shows `btnLeft` for delete and the gray add-to-cart button. Each branch does this with `setVisibility(0)` or `setVisibility(8)` on the three buttons of `viewOderItem3Binding`.

Those integers are the framework values of `View.VISIBLE` and `View.GONE`. The code is correct, but a reader has to translate every call, and with three buttons across five branches that is fifteen chances to misread a row. It is also easy to mix up 8 with 4, which is `View.INVISIBLE` and would leave empty space in the row. The fix is to use the named constants. Because VISIBLE is 0 and GONE is 8, the compiled behaviour for every status stays the same.

I considered going further. The repeated triple of visibility calls suggests a small helper that takes the three states, or a per-status table. That would cut the repetition, but it changes the shape of the method and makes the review about structure rather than meaning. For this change I only swap the literals for constants, so the branches, labels (`cancelOrderLabel`, `payLabel`, `confirmReceiptLabel`, `addCartLabel`, `deleteOrderLabel`) and click listeners stay exactly as they are. A restructuring can come later if it's wanted.

The constants need `android.view.View` in scope. It is probably imported already, since adapters usually reference `View` for view holders, but I still need to confirm it and add the import if it's missing. I should also search the rest of the file for other raw `setVisibility` literals, for example in other item types or bindings, and convert those too, so the file isn't half converted. Only 0 and 8 appear in this block, so there are no INVISIBLE cases to map here, but any 4 elsewhere should become `View.INVISIBLE`, not GONE.

On edge cases, the null and status checks stay exactly as they are, so a null status or an unlisted value follows the same path as now. The change doesn't touch the order of the `setText` and `setOnClickListener` calls either. Because the values are compile-time constants equal to the old literals, no runtime difference is possible as long as each 0 becomes VISIBLE and each 8 becomes GONE. The main risk is a transcription slip, so I'll check each branch against its current pattern after editing.

For tests, the useful thing to lock down is the visibility matrix per status. A Robolectric or instrumented test binding a row with statuses 0, 1, 2, 3, 4 and -1 would assert which of `btnLeft`, `btnRight` and `btnRightGray` are VISIBLE or GONE, and which label each visible button carries. Such a test should pass both before and after this change, which is exactly the property I want. It also gives a safety net for any later refactor into a helper.